The plugin config exception checks its constructor argument and its localized message through calls to an unclear helper, `L6.h_2.f` and `L6.h_2.e`, whose argument order is reversed. These null checks should go through the standard Kotlin intrinsics so the code is readable and behaves the same as elsewhere in the codebase.

Today the `PluginConfigException(String)` constructor calls `L6.h_2.f("plugin", str)`, and `getLocalizedMessage` calls `L6.h_2.e("getString(...)", string)`. Both put the label first and the value second, and the helper names say nothing about what they do. From context they are probably the parameter and expression null checks. The same shift is underway in other files, which now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` with the value first and the name second. So I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "plugin")` and `checkNotNullExpressionValue(string, "getString(...)")`. I'll use fully qualified names, as the sibling `PluginConfigResult` does, instead of adding an import.

Swapping the argument order is the part most likely to go wrong. Reversing it again would check the constant label for null and blame the wrong name, so I'll check each call carefully. Nothing else should change: the field is still assigned, `super(str)` still runs first, and the message still comes from `R.string.plugin_unknown`. A test should build the exception with null and expect a failure that names "plugin". It should also confirm that a normal plugin name produces the formatted message.